The device-token registration code is hard to read and maintain because its HTTP and Kotlin runtime types go by short, unclear names such as f0_2, h0_2, k0_2, o0_2, j_2, r_2 and e_2. Nobody can tell at a glance that these are the OkHttp client, request, body and media type, or the standard lazy and result helpers. The code should refer to these types by their real library names so that reviewers and future maintainers can follow how the registration request is built and sent. It must still post the same JSON payload with the same headers, and it must still release the pending key on failure.

Right now DeviceTokenRegistrar keeps a static JSON media type and a lazily built HTTP client. To register a token it builds a POST request to the function URL with an apikey header, a Content-Type header and a JSON body, and enqueues the call through FirebasePerfOkHttpClient with a v_2 callback that carries the request key and the logged fields. If building the request throws, the Throwable is wrapped as a failure result, and p_2.a later pulls the error out so the pending key can still be released. All of that is expressed through unclear single-letter types and methods (a, b, d, f, g), so the control flow is hard to check.

I want the OkHttp types called by their own names: MediaType.get for the media type, Request.Builder with url, header, method and build, RequestBody.create(payload, jsonMediaType) for the body, and OkHttpClient.newCall for the call. On the Kotlin side, the lazy field becomes Lazy built through LazyKt.lazy, and ResultKt.createFailure wraps the caught Throwable. I keep the try/catch shape, the p_2.a check and the v_2 callback exactly as they are. This is a naming change, not a behavioural one, so I don't want to restructure the flow into a plain try/catch around enqueue. Doing that would risk changing when the pending key gets released.

This has to line up with other code. The lazy initializer LazyValueProvider has to implement Function0 so LazyKt.lazy accepts it, and its case 26 must return an OkHttpClient so the cast after httpClient.getValue() holds. Other screens, such as AdsBaseActivity and ChatActivity, are moving to the same real names, so their shared imports and types have to match. I still need to confirm that the old two-argument header call really set a header and did not append one. Since apikey and Content-Type are distinct names, header and addHeader should give the same result either way.

A test should check that the built request is a POST to finalFunctionUrl, with the apikey header set to the publishable key, Content-Type set to application/json, and a body whose media type is JSON with utf-8 charset and whose content is the payload. It should also check that an invalid URL, which makes Request.Builder.url throw, goes down the failure path and does not enqueue a call.